On the login hub, tapping the guest ("游客") button does nothing. It should open a dialog that explains guest mode, and confirming that dialog should take the user to the main tabs, the same as the other login routes. A test should cover this journey so the guest path does not quietly break again.

In LoginSimpleFragment, the click handlers are wired through the view binding: iconFirst, iconSecond, layoutSecond, iconFifth and others get the fragment as their OnClickListener. The guest button is not kept by the binding as a field, so it never gets a listener and the tap is lost. I plan to fetch it from the root with findViewById using its raw id, 2131296794, and register the fragment as its listener. That way the fragment's existing onClick dispatch handles it, and I avoid editing the layout or the binding. The numeric id is unclear, so a short comment naming it as the guest button helps readers.

The test in LoginJobsTest should follow the J2 journey. Start the app, then build LoginActivity with source "profile" and wait for the fragment in R.id.container. Click the guest view and check that a OneBtnDialog appears under its TAG. Click its btnAction and check that the next started activity is MainActivity. Looking the button up by the same raw id in the test ties it to the wiring. The dialog step should probably wait with idleUntil, because the dialog may be shown asynchronously.